When the backend answers 401 because a session has expired, the app does nothing about it. The interceptor for that case only passes requests through, so the user keeps a dead token and every later call fails. There is also no way to reach a real log-out through the app's object graph. A 401 should sign the user out with the token-expired reason, and an explicit log-out should sign out with the user reason. Both should clear the stored session, such as the access token and partner id, and the state that depends on it.

Today `unauthorizedInterceptorProvider` is the same pass-through interceptor as the chuck, shake and AppSpector slots. The comment beside it points at a `logoutUseCase()` that the graph never builds. `OkHttpClientFactory` gets an interceptor in that slot, but a 401 never triggers anything. The fix is to build the project's `UnauthorizedInterceptor` from the session storage and a `LogoutUseCase`, and to make it a singleton like the client it sits in.

The hard part is what `LogoutUseCase` needs. It is built through `ChatSessionFactory` (an unclear name for what it makes) from session storage, the supplier repository, the multi-location cache, the order repository, the messaging client, the Zendesk chat and the order-pick cache. None of the order side exists in this graph yet, so I have to add all of it. That covers the application scope and IO dispatcher, the multi-location and order-pick caches, the multi-location repository and its use cases, and the socket chain. The socket chain is session headers, then the Scarlet builder, the cable, the orders channel and its holder, the socket dependencies and the network watcher with its holder. On top of that come `OrderRepositoryImp` and `OrderSyncManager`. The provider fields use `Object` or generic types where the Kotlin types are awkward to name from Java, and I cast at the point of use.

Two cycles come from this. The first runs from the interceptor to `LogoutUseCase`, then the order repository, `partnerServiceProvider`, Retrofit and the OkHttp client, and back to the interceptor. As I understand it, Retrofit here builds its client only on the first call through `LazyCallFactory`. That means building the interceptor never asks for the client, so the cycle does not bite, and I note this in the comment. The second cycle is that `OrderRepositoryImp` takes the sync manager while `OrderSyncManager` takes the repository. I hand the repository a `DoubleCheck.lazy` of the sync-manager provider, so whichever one is made first does not recurse.

The Scarlet builder ties the cable's lifecycle to the process lifecycle, and that observer can only be registered on the main thread. A 401, or the first socket use, can come from an OkHttp or IO thread. So I wrap that provider in a small `onMainThread` helper. If the caller is already on the main looper, it builds directly. Otherwise it posts a `FutureTask` to a main-looper `Handler` and blocks on it, turning interruption or execution failure into an `IllegalStateException`. A full executor or coroutine hop would be more machinery than one builder needs. The edge case to keep in mind is a caller whose main thread is itself blocked waiting on that worker. The helper cannot finish in that case, so I only use it for this one builder. I wrap it before `singleton` so the main-thread hop happens just once.

Everything else stays as it is: the country info, login and view-model providers are untouched. The IO caches take `Dispatchers.getIO()` directly, while the sync manager gets the provided dispatcher. The use-case providers I add are unscoped, matching the "new one per request" convention for use cases.

A test in the same package can reach the package-visible providers through `app.appComponent`. After a real login, it should call `logoutUseCaseProvider.get()` with `LogoutReason.USER`. It should then check that `access_token` is gone, that `partner_id` reads back as -1, and that the session state is `SignedOut(USER)`. A second test should expire the session on the backend and make a call from a background thread, such as the supplier refresh. It should wait until the token clears and check for `SignedOut(TOKEN_EXPIRED)`. That pins the interceptor wiring, and it also exercises building the graph off the main thread.